When the exam screen goes away unexpectedly, for example when the activity is recreated while the server is down, the answers given so far can be lost. The draft is only saved when the sitting is left properly, and otherwise only the server keeps it. Every answer, mark and change of question should be kept on the device as it happens. Reopening the paper should then restore the sitting even though no draft ever reached the server.

Today ExamScreen has one LaunchedEffect that resumes the timer and runs the countdown poll, and a DisposableEffect that acts when the screen leaves. The doc comment says leaving is what saves the draft locally. If the activity is recreated without that path completing, and the server is unreachable, nothing durable holds the answers. I want a save on every change instead. The screen already observes the session's snapshot state, so I can add a second LaunchedEffect keyed on the session with a snapshotFlow over session.localDraft. I pass 0 as the elapsed time inside the flow so that the ticking clock does not emit a save every second. Only answers, flags and position trigger one. I drop the first emission, because that is just the restored state. On each change I rebuild the draft with getElapsedSeconds() and run DraftSaveJob on Dispatchers.IO. I skip the save when session.host is null. The cast passed to withContext is an unusual form and is worth a second look.

ExamSession needs a localDraft(elapsed) that copies its answers, flags, position and baseVersion. It should also track the edits made since the server copy, restore them from a local draft, and clear them on a successful upload. Since the sitting can now persist after hand-in, save() and autoSave() should also stop uploading once a result exists. A test should answer one question, take the server down, recreate the activity, and confirm that no PUT /v1/me/drafts was sent. It should then reopen the paper and see "答题卡 1 / 6".